The face-match step in the login dialog no longer builds against the face config and face-compare result models, which now expose plain properties named after their JSON fields instead of getter and setter methods. Login face verification should compile again and keep working exactly as before: send the same faceMatch request and react to a match or a mismatch the same way.

In uploadImg I fill a FaceConfigBean through Java-style setters (setSourseImgBase64, setEname, setID, setTypeName, setProceduralTypeID, setUploadType) plus a lowercase faceType property. I then read getIsSuccess and getCompareStr off the compare result. The models now carry properties whose names mirror the server keys: SourseImgBase64 with its odd spelling, FaceType, ID, TypeName, ProceduralTypeID, UploadType, IsSuccess and CompareStr. Meanwhile token and ename stay lowercase. So the old accessors are gone. The other exam screen is moving to the same style for FaceType and IsVerification.

I assign the properties directly rather than adding setter wrappers back onto the beans. Probably toJson serializes by field name, so matching the server keys is the point, and wrappers would just duplicate every field. The values stay as they are: "0" for FaceType, ID, TypeName and ProceduralTypeID, 0 for UploadType, and the stored token and school ename. I still need to check that IsSuccess is a non-null Boolean, since it feeds an if directly. I also need to check that upImgError accepts a possibly null CompareStr. A test should pin the faceMatch JSON keys and values. It should also cover that a successful match swaps in the success click handler, and that a failure passes CompareStr to upImgError.